The header image on the belly-breathing landing screen is loaded through calls with unclear single-letter names such as c_2.a, j and g_2().b(). Nobody can tell what the request does without tracing each overload. The wanted outcome is the same image, cropping and fade expressed through the image library's readable, named API. This matters so the screen, and the other fragments that load images the same way, can be maintained.

In BreathingLandingFragment, the code builds a bitmap request from c_2.a(getActivity()).a() and applies an options object built with g_2().b().a(new h()). It then loads the asset path for belly_bg_reg.jpg, applies f_2.c(), and ends with a(ivHeader). Because every step is an overloaded a(...), the intent only shows through the argument types. I map them to Glide's names: Glide.with(...).asBitmap(), RequestOptions().centerCrop().transform(new CenterCrop()), load(imagePath), transition(BitmapTransitionOptions.withCrossFade()) and into(ivHeader). The centerCrop call followed by an explicit CenterCrop transform looks redundant. I keep both anyway, because this is meant to be a rename with no change in behaviour, not a cleanup.

I keep the separate statements on glideReq. This probably works because each call updates the same builder, but I should confirm that. The same rename runs through NextStepSurveyFragment, WellbeingHabitScheduleFragment, WellbeingHabitSelectionFragment, SupportServiceListFragment and other files. The build still needs a look to confirm the Glide dependency resolves under its public package names. A check should confirm the header still shows the asset image, center-cropped, with a cross-fade.